The posts screen hands its adapter an untyped list, so anything can reach the list adapter and its diffing cannot rely on a shared item contract. The collected posts should be typed as diffable items, so that wrong types surface at compile time instead of at runtime.

Right now onPostsCollect in BasePostsFragment takes a List<Any> and passes it straight to postsAdapter.submitList. With Any, the compiler cannot check what the flow emits. The adapter's diff callback then has to trust, or cast, whatever arrives. Narrowing the parameter to List<DiffItem> and importing app.adapters.DiffItem puts the item contract into the signature. I prefer this to casting inside the method, because a cast only moves the failure to runtime.

The narrower type has knock-on effects. Wherever the posts flow is collected into onPostsCollect, its element type probably has to become DiffItem too. The view model's emitted list and postsAdapter's declared item type still need checking for the same. Every item kind the list can hold, such as stories, posts or loaders, must implement DiffItem. A test should confirm that a mixed list submits and diffs correctly.